Clearing or setting cookies through the app's cookie helpers initialises CookieSyncManager with the work preferences object rather than an application context. Both paths should initialise it with the app context so cookie removal and writes work reliably for the WebView and OkHttp.

Right now both removeCookie and setCookie call CookieSyncManager.createInstance with SfApplication.Companion.getWorkPrefs(). createInstance expects a Context. Whatever getWorkPrefs returns, it is the preferences holder, not the application context, so probably the call either does not compile or passes the wrong object in. The comment in setCookie notes that createInstance must run before CookieSyncManager.getInstance(), which throws otherwise. So if this initialisation is wrong, the sync step after removeAllCookie, and the cookie write path, are both at risk. The fix is to pass SfApplication.Companion.getContext() in both places. That keeps the existing order intact: create the instance, then use CookieManager, then sync.

I am leaving the rest of the behaviour alone. setCookie still writes only name=value keyed by domain, as its comment says. A test should pin down that removeCookie and setCookie run without CookieSyncManager.getInstance throwing. It should also check that after removeCookie the store is empty.